The init method of the common discomforts summary fragment casts the results of findViewById to View. That cast does nothing, because the result is already a View, and it clutters the code and causes lint noise. The same kind of pointless cast should be cleaned up wherever it appears, with no change in behaviour.

In init(), mFirstTrimesterView, mSecondTrimesterView and mThirdTrimesterView are each assigned with an explicit (View) cast on view.findViewById(...). findViewById already returns a View, so the casts are redundant. IDE inspections flag them, and they make a reader think a narrowing conversion is happening. This is the same kind of cleanup that applies elsewhere: a (String) cast on getString results, and a nested String.valueOf(String.valueOf(...)) wrapped around the month log in BabyFragment.

I only drop the casts that are truly no-ops. The (TextView) casts on the trimester text views stay, because those fields are probably TextView and they narrow the type. I could also switch to generic findViewById inference everywhere, but that would mean checking the compile SDK level, so I leave it alone. Behaviour doesn't change, so no new test is needed. The fragment should still inflate and bind its three trimester views just as before.